The tooltip dialog builder, ModalDialog, has builder methods whose names say nothing about what they do. Callers chain calls like read, IconCompatParcelizer and RemoteActionCompatParcelizer to set position, anchor, bubble colour, fade, creation and showing. This makes every tooltip call site hard to read and easy to get wrong. The methods should have names that describe what they do, and all callers should use them.

Right now the TotalRatioTipListener chain calls read(1) for the position and read(holder.valueText) for the anchor. It calls IconCompatParcelizer(color) for the bubble colour, `MediaBrowserCompat$CustomActionResultReceiver`(false, 200, 1.0f, 0.0f) for a fade, and RemoteActionCompatParcelizer(true) to build the dialog. Later it calls a no-argument IconCompatParcelizer() to show it. Two different meanings share the name read, and two share IconCompatParcelizer, told apart only by their arguments. I am giving the builder methods descriptive names: setPosition, setAnchor, setBubbleColor, setFade, create(Boolean) and show(). The behaviour and argument values stay exactly the same.

Each rename has to be applied to every caller at once or the build breaks. That covers this listener and the Java and Kotlin call sites in PrivatePensionStep2SimulationActivity, DiscoverInsightContainer, DigitalCrossSellingOfferActivity, CardsHubFragment and others, plus the declarations in ModalDialog. Fields such as write, describeContents, getFlags and isBrowsable keep their unclear names for now. Renaming them would widen the scope. No behaviour changes, so the main check is that everything compiles. A quick smoke test should confirm that the tip still anchors to valueText, fades, and is stored through setModalDialog.